The status badge and the app theme wrapper do not build: their skip paths call something that is not the composer's skip. The banner's recomposition should also use the app's shared restart lambda. When nothing has changed, these composables should skip their bodies cleanly, and a banner that is recomposed later should come back with the same arguments.

In StatusBadge, the banner composable and the theme wrapper each branch on composer.O(...). When the body is not run, they call pl.dalnotec.R(). That name resolves to the app's resources class, not to a method. The call the skip path needs is composer.R(), which skips the rest of the group. The theme wrapper makes the same mistake in one more place: the branch where (changed & 1) != 0 and composer.y() is false, which comes before the uiMode check (mask 0x30 equal to 32) that turns on dark mode. That makes three call sites to fix.

After the body or the skip, the banner stores a restart lambda in the scope returned by composer.r(). It currently builds a BannerRestartLambda. The card library now keeps its restart lambdas in a fixed set, and ComposeLambda is one of them, with a banner form that takes kind, text, currentModifier, changed and defaults. I'll build that, keep the argument order, and reword the comment to match. BannerRestartLambda probably has no other users, but I need to check before removing it. A test should check three things: unchanged inputs skip the body; a restart passes the same kind, text and modifier back in; and the theme still follows the system night mode.